Unmarshalling a CCR document that contains a Reaction element does not work. Once the reader is inside Reaction, its content (Description, Severity, Interventions, ReactionSequencePosition, MultipleReactionModifier, and any attributes or text) is passed to a handler for the Reaction element itself rather than to one for the reaction's content type. As a result, the reaction's fields never get filled in and parsing goes wrong. Reactions are part of clinical records such as allergy entries, so documents that include them must load with all their details intact.

In `ReactionElementImpl.Unmarshaller`, state 1 means the opening `Reaction` tag in `urn:astm-org:CCR` has been consumed and the content should come next. Every event arriving in that state is delegated with a spawn call: enterElement (for each named child and the fallback), leaveElement, enterAttribute, leaveAttribute and text. Each of these currently builds a new `ReactionElementImpl.Unmarshaller`, which is the element-level handler again. That handler expects to see a `Reaction` start tag, not `Description` or `Severity`. So the content is never read into the reaction's properties. It is probably misrouted or rejected, and an empty `<Reaction/>` probably fails too, because the leaveElement path in state 1 makes the same mistake.

The cause is that this handler refers to its own class when it should refer to the content type it extends. The content model for Description, Severity, Interventions and the rest belongs to `ReactionTypeImpl`. Its `Unmarshaller` knows those children and returns to state 2 when done. State 2 then waits for the closing `Reaction` tag, and I am leaving that part alone. The fix is to name `ReactionTypeImpl.Unmarshaller` in every state-1 spawn.

The related element classes have the same flaw and are being fixed in the same pass. `ActorElementImpl`, `StatusElementImpl`, and the `SourceTypeImpl` reference inside `InternalCCRLinkTypeImpl` all use `X.this.new Unmarshaller`, which resolves to the subclass's own inner `Unmarshaller`. They are corrected by casting the enclosing instance to the parent type before `.new`. This file already spells the handler as a class-qualified `new ... .Unmarshaller(context)` rather than `this.new`. Keeping that form and swapping in `ReactionTypeImpl` keeps the change as small as possible. The enclosing instance is then probably taken implicitly from `ReactionElementImpl.this`. I still need to confirm that `ReactionElementImpl` actually extends `ReactionTypeImpl` and that `ReactionTypeImpl.Unmarshaller` has a constructor taking just the context, so that this compiles and gets bound to the right object.

The state-1 enterElement branch checks `Description` twice. That is redundant, but both branches do the same thing, so I am only correcting the handler type and not restructuring the branch. The fallback after the named checks must change as well, or unexpected children would still go through the wrong handler. The attribute and text paths matter for the same reason: a Reaction with whitespace or attributes ahead of its first child should still hand off to the type handler. The spawn target state of 2 stays the same in all five methods.

Other generated `*ElementImpl` classes probably share this pattern, where the element unmarshaller spawns itself in state 1. They still need a look, but that review is outside what I am touching in this file.

A test should unmarshal a Reaction that contains Description, Severity, Interventions, ReactionSequencePosition and MultipleReactionModifier. It should assert that each value lands on the resulting object and that parsing continues normally after the closing `Reaction` tag. It should also cover an empty `Reaction`, a Reaction whose first content is text, and one with an unexpected child, so that the leaveElement, text and fallback paths all reach the type handler. Round-trip tests for Actor, Status and the CCR link source would guard the parallel changes in those classes.